When an SSO user is saved to the local database, their email-verified and mobile-verified flags are always stored as true, whatever the profile says. A user with an unverified email or phone is therefore read back as verified. The stored flags should match the profile.

Right now saveUser opens a transaction on shellDatabase and writes each part of the SsoUser to its own DAO. For the profile row it passes avatarUrl, phoneNumber, a literal 0, and then two hard-coded true values in the emailVerified and mobileVerified slots, before udid and securityOption. The doc comment even says the flags are always stored as true. Whatever verification state the server returns is lost on save. Anything that reads it back through getUser, probably to decide whether to ask for verification, always sees "verified".

The fix is to pass user.profile.isEmailVerified and user.profile.isMobileVerified in those two positions and update the comment to match. I leave the 0 as it is, since nothing here shows its meaning. I need to check the constructor's argument order so the email and mobile flags don't get swapped. A round-trip test should save a user with mixed flags (email false, mobile true) and assert that getUser returns the same values.